Formula translation produces bad output in several cases. Target coordinates that hold -1 (not resolved) are still turned into cells, which gives records at invalid positions. The lookup over sibling containers edits the shared key list, so later searches skip a container. A blank cell with no formula text and no number value becomes an empty formula when it should stay as it is. Wanted: unresolved targets are skipped, the key list stays unchanged across searches, and plain blanks come out untouched.

Today two paths loop over finfo.getCoordinate() or info.getCoordinate() up to pos or getCoorSize(). They build a Formula or a BNumber from each entry without checking it. An entry whose row or column is -1 probably marks a target that was never resolved, and emitting it makes a cell at a nonsense position. In each of those loops I'll skip any entry whose first or second component is -1. Skipping is better than cutting the loop short, because later entries may still be valid.

In the container search, after matchAny checks the current container, subKeys.remove(currentKey) mutates the list. If subKeys is shared or reused, and it probably is, the current key is lost for every later call. I'll keep the list intact and skip the matching key inside the loop by comparing with equals. I also guard against a null currentKey, because calling remove(null) used to be harmless, and the new comparison must stay harmless too. The comment changes to say "skipping".

The Blank branch currently builds a Formula whenever expStr is non-null or the cell is not a BNumber. So a plain Blank with no formula text becomes a Formula with a null expression. I'll split it into three cases: formula text present gives a Formula, a BNumber with no text is copied as a BNumber, and anything else is passed to addResult unchanged.

Tests should check these cases. A coordinate with -1 in the first or second slot gives no output. Repeated searches still visit every sibling container. A Blank with no expression is output unchanged, not as a Formula, and the BNumber and formula cases behave as before.